The polling use case has no single Rx entry point for "fetch the latest incidents and cache them". Callers such as the sync worker need a Single that gives a cache result. It should retry like the existing fetch does, store the incidents on success, and clear the stored incidents when the fetch fails, so stale data never lingers.

The use case already has a suspending getLatestIncidentsWithRetry and runs on an ioDispatcher. The rest of the pipeline is RxJava 3, though: the sync worker builds a Single<CacheResult> and falls back to Poll(30L) when not in the foreground. The foreground branch needs an Rx-shaped fetch. I bridge the suspend call with rxSingle on ioDispatcher rather than blocking on it, so the work stays on the dispatcher the class already receives. The response goes through IncidentsResponseMapper via flatMap. Errors go through onErrorResumeNext with ClearIncidentsOnError, so a failure becomes a clearing action rather than a raw error. Both helpers take this, probably to reach the db and service.

A test should check three things. A successful fetch maps into the stored CacheResult. A failure after retries clears the incidents. If the delete itself fails, the error should still surface, which the existing docs on the clearing path describe. The worker files also change their inject signatures and call isForegroundSync() as a function. I should confirm AppLifecycle exposes it that way.